On the related-stocks screen, the price change shown for each stock sometimes comes out as a long, ugly number, such as "0.3000000000000007" instead of "0.3", when the latest price minus the previous close is computed. The change should show the clean decimal difference users expect. The percentage figure that is derived from it should stay consistent with what is displayed.

In UpdataList, every row whose symbol matches quote.quoteId gets its price and previous close set. The difference mLastPrice minus mLastClose is then computed in plain double arithmetic and stored via setLeft_txt(left + ""). Binary floating point can't represent values like 10.3 exactly, so the subtraction leaves rounding residue, and string concatenation prints all of it. The method's doc comment even documents the 0.3000000000000007 case. The fix is to do the subtraction in decimal: BigDecimal.valueOf on each double uses the double's shortest string form, so 10.3 becomes exactly 10.3. I use valueOf rather than the double constructor, which would capture the full binary expansion and reproduce the noise. Converting back with doubleValue gives 0.3, whose string form is "0.3". That keeps the double type, so setLeft_txt and DataHelper.calculatePercent(left, mLastClose) need no signature changes.

I also need the java.math.BigDecimal import and an updated doc comment. Edge cases worth a test: 10.5 and 10.0 still give "0.5", 10.3 and 10.0 give "0.3", negative differences, and equal prices. A zero difference probably prints "0.0", as it did before. I won't format to a fixed number of places here, so "0.5" stays "0.5" and doesn't become "0.50".